In SentCardFragment, the sent-card and notification-count LiveData observers are tied to the host activity's lifecycle. When the fragment's view goes away and comes back, they keep firing against a dead view and pile up duplicates. Each observer should live exactly as long as the fragment's view.

Right now SentCardFragment observes viewModel.sentCardObservable and viewModel.notificationCountObservable with requireActivity() as the owner, inside lifecycleScope.launchWhenStarted blocks. The activity outlives the fragment's view. So when the fragment goes to the back stack and its view is recreated, the old observers stay registered. Each new pass adds another one. Callbacks like showProgress() then run against a stale view, and a single emission is handled more than once. Passing viewLifecycleOwner ties each observer to the current view, and LiveData removes it when that view is destroyed. I'm keeping the launchWhenStarted wrappers as they are; this change only touches the owner argument.

The same pattern appears in the receive-card, home, select-user, sent-card-details, choose-card and notifications fragments. They should all switch together so the app behaves consistently. A test should navigate away from this fragment and back, then emit once. It should check that the handler runs a single time, and that nothing touches the previous view after it has been destroyed.